The subject-wise evaluation screens (marks, grades, and the marks and grade summary tabs) share one evaluation view model held by the whole activity. Its state outlives the evaluation screen and can leak into later visits or other screens. These fragments should share a view model held by their parent fragment, so the state lives and dies with the evaluation screen.

Today SubjectMarksEvaluationFragment builds its ViewModelProvider from requireActivity(), and so do SubjectPrideMexFragment, MarksFragment and GradeFragment. All of them get an activity-wide ObdeVelViewModel, and its resultLiveData keeps whatever the last visit left behind. I want all four to move to requireParentFragment() together. If only some move, they stop sharing one instance and the summary and grade tabs disagree. That also means each of them has to be hosted as a child of the evaluation fragment, probably inside a pager, and I still need to confirm that. requireParentFragment() throws when a fragment sits directly in the activity.

The result observer on resultLiveData also changes. In the marks fragment it becomes UserDetailsObserver kind 6, which takes the chosen exam type, class and section and starts a SubjectWiseExamFetch. The existing ResourceObserver kind 5 then shows the answer. The grades fragment gets the matching typewise.ResourceObserver kind 2, which hands off to qe.ResourceObserver kind 7. A test should pin that the marks and grade tabs get the same view model instance, and that reopening the parent screen gives a fresh one.